Several screens show wrong or stale numbers. With pounds selected, the body detail page shows fat mass and lean mass as kilogram figures followed by "lb". Its water bar also comes up without the range boundaries the data provides. And when a weight is typed in on the home screen's record-weight card, it is saved but the home keeps showing the previous reading. Each typed weight should be stored and become the home's current reading, just as after a weighing. The detail masses should be in the user's unit, and the water bar should carry its real range.

On the detail page, the fat mass and lean mass text is built from the kilogram results of BodyCompositionFormula.calcFatMass and calcLeanMass. These go through DataConvertUtils.roundHalfUp to one decimal, and then getWeightUnitName is appended. Nothing converts the number, so a pounds user sees a kilogram figure labelled "lb". I'll pass the masses through AppDeviceUtils.convertWeightUnit with one decimal instead, so the number and the label agree. The water loop is a separate bug. It sets waterValues[0] to 0.0f and then walks waterMap only to fill waterArrows, so the map's values are never written into waterValues. The bar therefore gets its boundaries from whatever else sets that array. Writing waterMap.get(key) into waterValues[key] inside the loop fixes it.

On the home screen, saveInputWeight hands the WeightInfo to weightManager.saveWeightInfo(weightInfo, true), but nothing then tells the home to redisplay. A weighing ends with a WeightChangeEvent. I want a typed weight to go down that same path instead of adding a second refresh route. The presenter will remember the info it is saving. It will then listen on the main thread for WeightInfoEvent, and only when the event carries that same instance will it clear the remembered info and post a WeightChangeEvent. Comparing by identity keeps stored-weight events from other sources, such as weighings or sync, from being re-posted. I still need to check that the presenter is registered on the EventBus; the existing Subscribe import suggests it probably is.

There is also a delayed runnable that builds an AdManager from view.getContext(). If the screen closes within the delay, that context is null, and a test that opens and closes activities quickly would hit it. An early return when the context is null covers that.

Tests should pin down the following. The home shows a BMI of 22.9 after the 70.3 weighing. In pounds, the detail cards read 34.9lb and 120.0lb, which sum to the 154.9 shown on the home, and the water bar's values are [0.0, 50.0, 65.0, 100.0]. Two weights typed on the card, saved more than a second apart because records are timed in whole seconds, both reach the server after the earlier 70.25 and 70.85 readings, and the home then shows 71.2.